On the login verify screen, tapping the QQ login icon does nothing when a QQ session is already valid, so users cannot log in with QQ again. If parsing the QQ login response fails, nothing tells the user. After a failed get-code request, the get-code button stays disabled, so users cannot request the code again. All three should behave sensibly.

In the click handler for iv_login_qq, the code only sets bindType to "2", clears thirdPartyAccount and calls mTencent.login when isSessionValid() is false. With a leftover valid session the tap is silently swallowed. The handler, though, depends on the listener callback to get the account and continue the flow. So I want to call logout first when the session is valid, then always start a fresh login. I prefer that over reusing the existing session, because this handler only starts the flow through login and the listener, and fresh credentials are more predictable.

In the listener, a JSONException is now only logged. I'll add a toast, "QQ登录失败了", so the user knows the attempt failed. In the response handler's failure branch, a GetCode action should re-enable btnGetcode before the message toast. The button is probably disabled elsewhere when the request goes out, and I still need to check whether a countdown also touches it. Tests should check that a repeated QQ tap starts login, and that a failed GetCode leaves the button enabled.